The general-purpose Runnable that runs a deferred action by kind is called b_2, and its fields are a, b and c. Those names say nothing about what the class does. Anyone reading the callers or the tests has to check the class to learn that it holds a kind, a target and a payload. The class and its fields should have names that describe that role. Every existing use, including the tests in GlueRunnableTest, should keep building and running exactly as it does today.

At present b_2 is an immutable holder of three values: an int a that picks the switch branch in run(), an Object b that is the receiver, and an Object c that is the argument. Several constructors fix the kind (1, 2, 18), and the general one takes (target, payload, kind) in a different order from the fields. The behaviour is fine. The trouble is that nobody can read it, and the tests have to construct b_2 directly, so the opaque name spreads into test code too. I'm renaming the class to DeferredAction and the fields to kind, target and payload, which matches what the Javadoc already says. I'm not changing behaviour, reordering constructor parameters or splitting the switch into separate classes. Any of those would be a bigger and riskier change than a rename.

The fields are public, so code that reads a, b or c on instances outside the class probably exists and needs a project-wide search. Every `new b_2(` call site must move to the new name. In GlueRunnableTest that means the controller update test ("Z" and "B" with kind 8), the document-pick test (kind 27, including the empty-stream case) and the selection-restore test (kind 99, which lands in the default branch). Those tests already pin the behaviour: only the matching key produces one update, the picked file is written or dropped, and the selection is clamped to 3..10. They should pass unchanged apart from the constructor name.